In the ViewModel for the module choice screen, the list of module options is built from three local variables named item1, item2 and item3. Those names say nothing about which module each one is, so a reader has to check the SessionType argument to tell them apart. The local names should make each module clear, with no change to the options themselves or their order.

When modules is null, the ViewModel creates three ModuleChoiceItem instances with ModuleChoiceItem.create, passing a SessionType, a drawable, a title string and a subtitle string. It adds them to an ArrayList in the order face-to-face, media transfer, service extension, then assigns that list to modules. The variables are called item1, item2 and item3, so their names only reflect position. If someone later reorders the entries or adds a new one, it becomes easy to wire the wrong item into the list.

I'll rename the locals to faceToFaceItem, mediaTransferItem and serviceExtensionItem, following the SessionType each one carries. I considered building the list inline with no variables at all, but named locals keep each long create call readable and keep the list order easy to scan. Only the names change. The arguments, the insertion order and the null check on modules all stay the same. The SERVICEEXTENSIOM constant looks misspelled, but it is defined elsewhere and renaming it would touch other code, so I'm leaving it alone. Since these are method locals, nothing outside this block is affected. A test that checks the list holds three items in this order with the expected SessionTypes would still pass as it is.